The helper that gives a list's starting capacity (the size of a collection, or 10 when the size is unknown) is still called through the old collection utility class by the expense chart code and other screens. That helper is supposed to come from one shared collection helper class, so every call site in the chart composables, the report renderer, the hex tables and the customer screens should go through that class. The charts must behave exactly as they do now: same buckets, same series sums, same axis labels and same legend order.

In ExpenseChartComposables, eleven lists the chart builds start with a capacity from CollectionUtils.sizeOrDefault(x, 10). That covers the date list from points, the per-day ranges from the date indices, the future week ranges from the chunked index range, the four per-series value lists, the axis labels from buckets.ranges, the past and future line values, and the legend items from labels. The helper only sets the starting capacity. The lists are then filled by iterating the same source, so what they contain does not depend on it.

The need is about where the helper lives, not about what it does. The size-or-default function is meant to come from the shared collection helper class, so each caller has to name CollectionHelper.sizeOrDefault and stop naming CollectionUtils. Nothing about the chart logic changes. The bucketing at dates.size() <= 31, the chunking by 7, and the sumByRanges calls stay as they are.

The code offers a few other routes. In places where a size is already at hand, I could drop the helper and pass that size directly, for example ranges.size() or futureChunks.size(), which the code already reads right after allocating. I could also drop presizing entirely. Either option would quietly change allocation behaviour and make this file read differently from the other callers. A plain change of the receiver keeps the same arguments, including the fallback of 10, at every site. That keeps the change mechanical and easy to check. I also don't want to leave a forwarding alias in CollectionUtils just for these callers. Whether CollectionUtils keeps any other members, or can be removed, still needs a look.

On edge cases, the replacement has to pass the same first argument at each site, because the capacities are sized from different sources: points, indices, futureChunks, ranges, values and labels. Some cases are worth keeping in mind even though capacity cannot affect them. When lastIndex is the final index, the future range is empty, so futureChunks is empty and futureRanges ends up with no entries. The comments about legend colours following position, and about the value lists staying index-aligned with points, describe behaviour that comes from iteration order, and that order is untouched.

The same receiver change applies in the other callers. ReportContentRenderer presizes three value lists from dataPoints. HexUtils presizes the digit and hex character lists from its byte and nibble ranges. CustomerScreenComponents uses the helper for the share list capacity and inside the LinkedHashMap capacity, which goes through MapUtils.k with a floor of 16. Further files outside these also call it, so I need a project-wide search to catch every remaining CollectionUtils.sizeOrDefault reference before the build. Any place that imports CollectionUtils only for this call will need its import adjusted as well.

For tests, the build itself shows that no stale references remain. Beyond that, the chart tests should fix the outputs that run through these lists. For 31 or fewer dates there should be one bucket per day, and for longer spans weekly chunks where the last future bucket may be short, with no future buckets when the current index is the last one. The four series sums should match their ranges, and the axis labels should number one per range. The legend entries should follow the order of the labels, paired with colours by position. A similar check on the customer payment labels map should confirm that insertion order is unchanged.